The branch forum test in the e-branch chat only covers showing messages and sending a text. Nothing checks that a picture can be sent. A user can tap the add button in the chat, pick an image and expect it to go to the forum. That path involves picking a file, uploading it and posting a chat message that points at the uploaded copy, and any part of it could break without any test noticing. The forum test should also cover picture sending end to end, and confirm that the server ends up with an image message whose content refers to an uploaded file.

Today forumShowsAndSendsMessages opens NewEBranchChatActivity with an empty ContactListReply, types into et_input, taps "发送" and waits for the text to appear. The picture path starts from iv_add. It probably launches a picker for result and then uploads whatever file comes back. None of that is exercised. I want the same test to continue after the text message, because the activity is already open and the forum is already loaded.

Under Robolectric no real picker exists, so I click iv_add and take the pending request from ShadowActivity.getNextStartedActivityForResult(). I then feed a result back with receiveResult, using RESULT_OK and a data Uri. That Uri points at a real temp file holding a few bytes, written with Files.write, because the upload code probably reads the file from disk. A made-up path like the one the personal-info test uses might not be enough here. Checking the UI for a thumbnail would depend on image loading in the test environment, so I check the stub server's state instead. I wait via Backend.await until Store.find on the "ebranch.example" "chats" table returns a row with msgSendtype "1". I am assuming "1" is the picture type, which still needs a look in the send code. Then I assert that the row's text contains "/uploads/", which shows that the message references the uploaded file and not a local path.

The test method now throws Exception because of the file I/O. It needs imports for Activity, Uri, File, Files, ShadowActivity and Store. The doc comment should mention the picture as well. One edge case is that getNextStartedActivityForResult may return null if the click does not start a picker, for example when a permission prompt comes first. If that happens the test fails with an NPE, which is an acceptable signal. The stub server also has to accept the upload and hand back a /uploads/ address, which may need changes elsewhere.